The login flows launch the terms-and-conditions screen with the hard-coded request code 1001. The fragments that handle the result compare against that same bare number in their own code. Other screens, such as the wall's logout and delete-user results, use bare numbers too. Nothing ties a sender to its receiver, so a stray edit in one place silently breaks the TAC login result. I want these request codes defined once, in a shared place.

In LoginActivityFlow, the terms step builds a TACsActivity intent with the fixed terms ID and calls hostActivity.startActivityForResult with 1001. LoginActivityFlowUnique does the same, and LoginFragmentFlow does it through loginMPassFragment.startActivityForResult. LoginMPassFragment and LoginNewMPassFragment check requestCode == 1001 in onActivityResult. None of these ties its 1001 to the others, so a change to one alone leaves the result unhandled without any error. I'll add a named code to the existing es.renletia.emtingsdk.extras.Constants class instead of a private field in each flow. The receivers live in separate fragments and need to reference the same symbol.

This class needs a Constants import and the swap at the startActivityForResult call. The same swap goes into the other senders and receivers. WallFragment's 3 and 4 get constants in the same pass. The constant must keep the value 1001, because the comments in LoginActivityFlowUnique and LoginNewMPassFragment still name 1001 and the handling must not change. A test should check that the code each flow sends equals the one the fragments accept.